Sales invoice types and stock movement directions are compared against bare literals like 2 or 1 across the statistics, payment and stock code. It is hard to tell that 2 means a credit note. Replace these magic numbers with named meanings so readers and future edits stay consistent, without changing behaviour.

In SalesInvDayStatisticAlternateTax the cancellation branch checks whether the coalesced salesInvType equals 2. If it does, it stores totalGrossPrice unchanged in dayStornoSalesInvs; otherwise it stores it negated. The non-cancellation branch checks for 2 again to record a pure credit note ("reine Gutschrift"). The comment already explains that type 2 is special, but the bare 2 carries no meaning. The same literal is repeated in SalesInvDayStatistic, SalesPaymentCalculation, TReadCashJournal and the loaders. I'll compare against JSNote.SALES_INV_TYPE_CREDIT_NOTE instead of adding a private constant per class, so every site shares one definition.

The null default stays new Integer(1). I'm only naming the credit-note value here, so nothing changes for null or other types. The same pass names the stock direction types (DStockDlnPosition.IN/OUT) and JSPurchaseOrderNote.DRAFT elsewhere. Tests should show the behaviour is unchanged: a cancelled type-2 document keeps its sign, a cancelled non-type-2 one is negated, a non-cancelled type-2 document lands in dayCreditNoteSalesInvs, and a null type is treated as 1.